The account module calls the jalrovik UI helpers under several inconsistent names and packages. This file imports com.jalrovik.text.TextStyleHelper and com.jalrovik.widget.ButtonWrap, while other screens use ButtonWrap from com.jalrovik.button or com.jalrovik.buttonwrap, and TextViewStyle, TextViewStyler or ClickableTextHelper for text styling. We want every screen, including the logout confirmation fragment, on the library's consolidated helpers: ButtonStateHelper for the positive button's state, and TextViewStyleUtil.applyStyle for the negative text button. The logout confirmation screen should look and behave exactly as it does today.

Right now AcLogoutConfirmFragment wraps mBtnPositive in a ButtonWrap built with the button and 0. It styles mBtnNegative with TextStyleHelper.applyStyle. The imports point at com.jalrovik.widget.ButtonWrap and com.jalrovik.text.TextStyleHelper. The sibling login, verify and boot-guide screens are moving to com.jalrovik.button.ButtonStateHelper and com.jalrovik.text.TextViewStyleUtil, so this fragment needs the same move to stay consistent with them.

The change is a straight rename. The import for com.jalrovik.widget.ButtonWrap becomes com.jalrovik.button.ButtonStateHelper. The import for com.jalrovik.text.TextStyleHelper becomes com.jalrovik.text.TextViewStyleUtil. mPositiveBtnWrap gets the ButtonStateHelper type and is constructed as new ButtonStateHelper(mBtnPositive, 0), the same arguments the other screens pass. The TextStyleHelper.applyStyle call becomes TextViewStyleUtil.applyStyle, with the same method name the other screens now use. I keep the field name mPositiveBtnWrap, as the other fragments keep mLoginBtnWrap, so nothing else in the file has to change. The click listeners, the clearData flags and the disabling of both buttons in callLogoutButton all stay untouched.

I still need to check every other use of mPositiveBtnWrap in this file. Whatever methods are called on it must exist on ButtonStateHelper with the same meaning, and I can't assume they do. Another point to confirm is that applyStyle gives the negative text the same look the old helper gave. Tests should check three things: the fragment builds, the positive button still toggles enabled state through the helper, and a second tap while a logout is running stays blocked until setViewClickable(true) is called again.